Several Robolectric test classes, among them PagesTest, NavigationTest and ServiciosTramitacionTest, each repeat the same fixture: start the content server, launch MainActivity, stop the server afterwards. Some also repeat a go-to-page-and-find-view helper. I want that setup written once and shared, so new tests stay short and consistent.

Right now PagesTest holds its own mServer and mActivity fields. Its @Before method starts the server with Host.startServer() and launches the activity with Host.launch(), and its @After method stops the server. It also has a private goTo(page, viewId) that calls gotoPage, idles, and looks up the view. NavigationTest and ServiciosTramitacionTest carry the same fields and lifecycle. ServiciosTramitacionTest also rebuilds the goTo logic inline in its page helper. I'll move all of this into an abstract base class that these tests extend. The fields and goTo become protected so subclasses keep using mActivity, mServer and goTo unchanged.

Inheritance fits better here than a JUnit rule, because the tests reach into mActivity directly everywhere, and a base class keeps those references as they are. JUnit runs the base class's @Before and @After methods for subclasses. I'll give them distinct names so an accidental same-named method in a subclass can't silently override the lifecycle. PagesTest drops its now-unused imports of After, Before and ContentServer. The existing tests themselves pin down the behaviour: they should pass exactly as before.